Callers of ModelUtil.getContainerOfType still cast its result to the type they already pass in, for example Filter or SelectionGroup. Since the method now returns that type directly, these casts are redundant and only add noise and compiler warnings. I'd like them cleaned up across the editor code.

In DetailsSelectionRange, the loop over the selected SelectionToken objects looks up the enclosing Filter and the enclosing SelectionGroup with ModelUtil.getContainerOfType. It then casts each result to the class it just passed as the first argument. The helper now probably returns the type named by its Class argument, so these casts add nothing and the compiler likely marks them as unnecessary. I'll drop them and leave the null checks and the isReusable and "1KYFNM" tests exactly as they are. Nothing else changes.

The same pattern appears in many other places: the page filter drop adapter and tree content provider, PagePriorities, FormulaDialog, DetailsMemberSelection, PageSheetMasterDetail and ComponentModelHandler. It also covers redundant casts on EcoreUtil.copy and getSite().getService. I'm cleaning these up together so the codebase stays consistent. I'll keep explicit casts where the static type still needs one, such as (Component) context. No test needed beyond a clean compile and unchanged behaviour.